On the homework-checking screen, picking a subject does not stick. Whenever the subject list redraws its first row, for example after scrolling or a data refresh, the first subject becomes current again and its grades are requested anew, so the teacher's choice is lost. Separately, a grade's finished/unfinished answer can arrive after the grade rows have been rebuilt. It then fills whatever row now sits at that index, or fails outright. The chosen subject should stay chosen, and each answer should land only in the row it was asked for.

Today the course adapter's convert makes the first row the current subject on every bind: it sets subjectId to that item's id, remembers courseItemView, recolours it and asks for its grades. RecyclerView rebinds rows freely, so a subject the user has picked is quietly replaced by the first one. I want the first row to act only as the default. It should take over only while no subject is set yet, so I guard it with TextUtils.isEmpty(subjectId). The subject-click path probably sets subjectId already, so after a choice, rebinding the first row leaves it alone. I still need to check whether anything clears subjectId on purpose, such as a reload of the subject list, where falling back to the first row is the right behaviour.

In reqclassHomeworkStudentIsFinish, the position is resolved against gridViewHelperList only inside onNext, after the network round trip. If the grades were reloaded in the meantime, for example because the subject changed, the list is rebuilt. The same index then names a different row's helper, or runs past the end. The fix is to look the helper up once, when the request is made, and fill that helper when the answer comes. A late answer then goes to its own, now detached, helper, which does no harm. The position is the one the grade row was bound with, so the lookup is valid at call time. A stale subjectId used in the request itself is a separate matter that I leave as is.

A test should choose a subject other than the first, force the course list to rebind, and check that the chosen subject stays highlighted and its grades are the ones requested. It should also delay a finish response, rebuild the grade list before it arrives, and check that no current row takes on the stale data and nothing throws.